The birthday picker on the sign-up age screen has misleading variable names: the one called `endDate` holds the earliest allowed date (1 January 1900), and `startDate` holds today. They are passed in swapped order. The names should match what they hold, and the picker must behave exactly as before.

Right now `birthdayTimePicker` builds `endDate` and sets it to 1900, month 0, day 1. It leaves `startDate` as the current instant. It then calls `setRangDate(endDate, startDate)`. Assuming `setRangDate` takes start then end, which is probably its order, the range works: 1900 to today. It only reads as if the range were reversed, so anyone editing the code could easily "fix" the argument order and break it. This fits the other naming cleanups going on, such as clearer lambda and listener parameter names.

The simplest fix is to put the 1900 date on `startDate`, leave `endDate` as the current time, and pass them in natural order. I won't swap only the call arguments, because the names would still be wrong. `dateNow` stays the default selection. A check should confirm that the picker still allows 1900-01-01 through today and opens on today.